The modifier-group updaters (current item, current group, delete) emit a success state through `FenroMexUiState`, which no longer matches the state type that actually models modifier groups. That type's variants are called plainly `Error` and `Success`. The state types should have clear names that callers can use consistently, so the code builds and each state is obvious when read.

`ModifierGroupsState` is a sealed interface with two data classes. `Error` carries a `FenroMexException` plus the shared fields. `Success` defaults to an empty map and null item and group, which is the starting state. The updaters (`CurrentModifierItemAndGroupUpdate`, `CurrentFenroMexUpdate`, `CurrentModifierItemUpdate`, `DeleteFenroMex`) build `FenroMexUiState.ModifierGroupsSuccess`, probably an older location for this state. The bare names `Error` and `Success` read poorly at call sites and can be confused with other `Error` or `Success` types in scope.

I'm renaming the variants to `ModifierGroupsError` and `ModifierGroupsSuccess` inside `ModifierGroupsState`, and pointing the updaters at `ModifierGroupsState.ModifierGroupsSuccess`. I'm choosing that over adding a typealias or keeping the old names, so there is one unambiguous name. The fields and defaults stay as they are. Any other use of `Error` or `Success`, including `when` branches over the sealed interface, still needs a look. A test should check that each updater emits `ModifierGroupsSuccess` with the expected map, item and group. It should also check that a default `ModifierGroupsSuccess()` has an empty map and null selections.